Activation checks in the Robolectric tests assert on the raw "activate …" log line using assertEquals(true, …) or assertTrue without a message. When one fails, it reports only true/false and not which line was expected or what the log held. The checks should report the missing line and the actual log, the way handler checks do through Log.shows.

Each test builds the string "activate " + type + ", BMM.UI.Android (" + parameter types + ") " + arguments by hand and passes Log.lines().contains(...) to assertEquals(true, …) or assertTrue. That format is repeated in ScreensTest, AppTest and several places in PlaybackTest. A failure says nothing useful. Log.shows already builds its line from parts and asserts with a "line not in lines()" message, so I'll add a matching helper to Log. It takes the managed type, the colon-joined parameter types, and the bracketed argument list, builds the line in one place, and fails with the same kind of message.

I'll keep the parameter types as a single string. Callers already join them with ":" (the LoadControl case uses String.join), and a no-argument constructor is just "". That keeps the helper a thin wrapper and not a second joining scheme. Arguments stay preformatted too, for example "[]" or "[" + session + ", 5]". The assertions must still match exactly the same text as before, empty parentheses included, so no test's meaning changes. Only the failure output gets better. I'll switch the MainActivity check here and the matching calls in AppTest and PlaybackTest over to the helper.